In `shouldIgnoreAd()` of `FullscreenAdTracker`, the Kotlin object `SdkConfigHolder` is copied into a local variable before it is used. That copy adds nothing and hides that the code uses a singleton. The method should call the singleton directly, with its behaviour left exactly as it is now.

At present `shouldIgnoreAd()` assigns `SdkConfigHolder` to a local `sdkConfigHolder`. It then checks that `getConfigurationSafely()` is non-null and that `isSdkDisabled()` is false. If both hold, it fetches the configuration again and passes its `getAdFormats()` to `isAdFormatIncluded` along with `adFormat`, and returns false when the format is included. Because `SdkConfigHolder` is an object, the local is only another name for the same instance. I could keep the local or cache the configuration once, but caching would change how often `getConfigurationSafely()` is called. I want a pure cleanup here, so I only inline the object reference.

The null check, the disabled check, the second fetch with the `?.` on `getAdFormats()`, and the return values all stay the same. Any nearby cleanup in other files probably needs its own look. Existing tests for `shouldIgnoreAd()` should keep passing unchanged. The cases worth covering are a null configuration, a disabled SDK, and an included versus excluded ad format.